The order list screen has two problems. First, when the screen is recreated (after rotation, for example), the tabs lose the status they were showing. The tab that was selected should keep listing its own orders, such as the single DD002 order on the second tab, and switching back to the first tab should still show all four orders. Second, tapping an order at the moment the list reloads on return to the screen must not crash the app.

Both bugs are in the order list behind the ViewPager in OrderListActivity. In the first, each page's fragment probably gets its status from state that is not restored when the activity is rebuilt. The recreated pages then fall back to a default or empty status, and the tab that was on DD002 stops showing its single order. I need to check how the fragments are created and whether the adapter hands out fresh instances while the FragmentManager restores the old ones without their arguments. The sound fix is to keep the status in the fragment arguments and not in fields set after construction. In the second bug, returning to the screen probably triggers a reload in onResume that clears or replaces the adapter data. A click on a row view that is already bound then indexes into a list that is now empty or changed, and it throws.

These are app-level fixes, but I'm writing the regression tests in OrderTest first. I'm adding an import of launched so a test can reach the activity controller. One test moves to tab 1, waits for one item, recreates the activity, and asserts that the shown list still has one item containing DD002. It then switches to tab 0 and expects four items. The other test grabs row 0, runs pause and resume to set off the reload, clicks the old row, and expects no crash and four items afterwards.